When the square screen is rotated, or its process is restored, while the reward dialog is open, the dialog comes back without its rewards. The recreated screen should show the same reward dialog with the same items and selection, so players do not lose what they were shown.

Today RewardDialog holds its items and selectedIndex only as fields. When the system recreates the fragment, those fields start empty, so onCreateView builds a dialog with nothing in it. The fix is to write both into the saved state bundle and read them back in onCreateView when savedInstanceState is not null. I could pass them through fragment arguments instead, but the items are set after the dialog is built, and the selection changes while it is open. The saved state captures whatever the dialog holds at that moment. Putting the list into a Bundle needs RewardItem to be Serializable. Its fields are strings, so that should be enough, though I still want to check that nothing else it holds breaks serialization.

In SquareTest I'll extend the existing flow. After the resume check, I recreate the last square screen and find the RewardDialog by its class name. Then I assert that reward_items has exactly one child and that the first item's reward number is still "20". That confirms the views are rebuilt from the restored list and not only the field.